The exam insurance lookup reaches the results screen and shows the member's name and plan, but nothing tells her that her plan's covered exam is ready to use. The results screen should clearly say her benefits are ready, so a matched member knows she can proceed to the covered exam.

Today, after a successful lookup with the member's date of birth and "Check my benefits", the flow lands on UHCActiveInsuranceResultsFragment. The test examInsuranceLookupFindsTheMember only checks that "Ann Lee" and "VVP-1001" appear there. That proves the member and plan were found, but not that the screen presents the covered exam as available. The missing piece is a clear confirmation on the results fragment. That change probably lives in the fragment's layout or its bound text, which I still need to look at in the other files.

I'm tightening the existing test rather than writing a new one, because the setup is identical: keepSessionWithPrescription, the same typed fields and the same wait. The test should also require the heading "Your benefits are ready" alongside the name and plan ID. That way a regression that drops either the confirmation or the member details fails. I'm also updating the 44.3 doc comment so it mentions the covered exam.